The Robolectric API tests only cover the launcher. Login is untested: phone login by SMS code, the sign-in choices, and the gate that sends signed-out users to login. Reaching these screens the way the app does, through router paths, needs shared test helpers. Those helpers must open a screen from a router intent, catch whichever screen the app starts next from any context, read the app's custom toasts, sign in quickly through the stub API, and close screens after each test. Without this, the login tests can't be written, and state left over from one test leaks into the next.

Today the support class prepares a stub API server, resets the app to a fresh install with `freshInstall`, and waits on API callbacks. Screen handling lives inside LauncherTest. There, `launch()` builds AppLauncherActivity through `Robolectric.buildActivity`, and a private `nextStarted` reads `shadowOf(launcher).getNextStartedActivity()`. That works when the test itself holds the activity that starts the next screen. Login screens, though, are reached through `Router.startUri` on the application context. The started intent then lands on the application's shadow, not on any activity I hold.

So I want an `open(Intent)` in the support class. It resolves the intent's component class name, builds and sets up that activity with the intent as the router wrote it, and remembers the controller. I also want a `nextStarted()` that polls the application's shadow first and then each opened activity's shadow, because Robolectric can keep an activity's starts apart from the application's. `nextStarted()` throws an AssertionError if nothing comes. I could keep passing the activity in, as LauncherTest does now. But the router case has no activity, and asking every caller to know which context started the screen is brittle. Checking all of them is simpler.

Opened controllers have to be closed in `@After` via `closeAll()`. Otherwise a screen from an earlier test can still observe LiveData and react later. After closing, I idle the main looper, because Robolectric drops whatever is still posted when a test ends. A dropped `LiveData.postValue` probably leaves that LiveData with its pending-post state set, so it never posts again. For the same reason, `freshInstall` must reset the AccountManager login-status LiveData to `LOGIN_IDLE`. A logout value left by an earlier test would otherwise be delivered to new screens.

For the tests themselves: AppToast inflates its own view, so `ShadowToast` text lookup won't work. `lastToast()` reads `R.id.text_toast` from the latest toast's view. `loginWithSms` drives the real API: it sends the code, reads it back with `server.lastSmsCode`, calls `requestMobileLogin`, and hands the result to `AccountManager.loginIn` with `TdLoginType.Mobile`. Tests that need a signed-in user then skip the UI. `allViews` walks the decor view so I can find views by type, such as the sign-in choices, without hard-coding ids.

LauncherTest switches to these helpers, and `launch()` becomes an `open` of an explicit intent. One test launches twice, so between the two launches it must drain the first start and call `closeAll()`. Otherwise `nextStarted` could return the stale intent from the first launch.

The new LoginTest should pin down the following:
- A right code lands on MainActivity, saves a non-empty token, and finishes the login screen.
- A wrong code shows an error dialog, stays on the screen, and leaves the user signed out.
- An empty phone number is refused before any call is made.

Each of these runs through `Router` paths such as "/login/mobile". Each closes its screens in teardown, so test order doesn't matter.